The send-money status screen no longer matches the APIs it depends on, so it does not build. The back handler calls a presenter method under the wrong name. The resource configuration is read with a helper whose result does not fit the non-null type the screen expects. The button group is configured with a property and argument names that the button component does not use. The success starters call the status-text resolver through the wrong reference. The screen should build against the current presenter, intent-extra helpers and button component, and behave as it does now.

This activity has fallen out of step with the APIs around it. On both back-handling paths, the `OnBackInvokedDispatcher` callback and the `OnBackPressedCallback` fallback, it calls `presenter.onBackPressed(status, currency)`. The presenter method that routes back to the status for a currency is probably `showStatusForCurrency`, so both callbacks need that name. If I fixed only one path, back would behave differently depending on API level, so I change both.

In `setupContent` the resource configuration is declared as a non-null `ResourcesConfiguration`, but it is read with `getOptionalParcelableExtra`. Judging by its name, that helper gives a nullable result, which does not fit the declared type. One option is to make the local nullable and bail out early. The rest of the method treats the config as always present, though, and every starter in the companion builds one before launching. So `getRequiredParcelableExtra` is the honest choice, and the same swap is happening in `CryptoMoreOptionsActivity` for its started-from extra. The cost is that a launch without the extra probably fails loudly instead of showing a half-configured screen. I accept that, but it is worth checking that every path that starts this activity really puts `EXTRA_RESOURCE_CONFIG`.

The button group is the biggest mismatch. Here it is assigned through a `buttonGroupType` property, using `positiveButtonText`/`onPositiveButtonClicked`, `negativeButtonText`/`onNegativeButtonClicked` and `onClicked`. The other screens being updated at the same time show the names the component takes. They call `setButtonGroupType(...)` and use `primaryButtonText`, `primaryListener`, `secondaryButtonText`, `secondaryListener` for `TwoButtonConfig`, and `buttonText`/`listener` for `SingleButtonConfig`. I move this screen onto that form rather than adding aliases in the component. Aliases would keep two vocabularies alive, while the rest of the codebase is moving to one. The wiring stays as it is: primary goes to `presenter.showCurrencyStatus(status, currency)`, and secondary reads `EXTRA_START_FROM_CRYPTO_FLOW`, defaulting to false, before calling `presenter.showStatus`. The branch on `secondaryButtonTextRes != 0` and the rule that `primaryButtonTextRes` must be a real resource also stay as they are.

In the companion, the success starters call `StatusMessageResolver.resolveStatusText(levelsInfo, Strings.successButtonText)`. The function is probably reachable unqualified, either as a top-level function or through an import, so I call `resolveStatusText` directly in all three places. I still need to confirm that the import exists and resolves to the same function. The result is a string resource id, and later code passes it straight to `getString`, so the return type has to stay an Int id.

Beyond this file, the same ButtonConfig renames touch the dialog fragments, the sign-up screens and other callers. The image-with-description calls are also moving to explicit setters and renamed loader arguments. Anything else still using the old ButtonConfig argument names will break the same way, so I search the project for the old names and for `StatusMessageResolver` before calling it done.

For tests, the main check is that the module builds. Beyond that, a screen test should pin down four things. Back on both dispatcher paths must reach `showStatusForCurrency` with the current status and currency. With a non-zero secondary text resource, two buttons must show, where the primary calls `showCurrencyStatus` and the secondary calls `showStatus` with the crypto-flow flag from the intent, defaulting to false. With a zero secondary resource, only a single button should appear, wired to `showCurrencyStatus`. I would also add a case that launches without the resource config, so whatever failure `getRequiredParcelableExtra` gives is deliberate and not a surprise.